The application-wide context helper in the extras package has a name, ELContext, that says nothing about what it is. It is the static accessor screens use to fetch localized strings for dialog titles, buttons and error messages. The unclear name makes the code harder to read and invites confusion with other contexts. I want the helper to carry a clear, descriptive name, and every screen that uses it to be updated. Users should see no change: dialogs, button labels and error messages must read exactly as before.

Today this gastos summary fragment, like IntroSlide10, NovoGasto and Configuracoes, imports br.com.zalridex.meuniver.extras.ELContext and calls ELContext.getContext().getString(...) to build its text. Here that means the Cancel label on the budget dialog (p__cancelar_01), the message shown when the ORCAMENTO table cannot be opened or created (ph_erro_ao__brir_ou_criar), and the title and body of the error shown when data lookup fails. The helper works fine; the problem is only the name, which is unclear to anyone reading the call sites.

I'm renaming the class to AppContext and keeping its static getContext() accessor. Swapping the static helper for requireContext() or getActivity() inside fragments would be a larger behavioural change, and the other activities rely on the same pattern. This should be a pure rename. Resource IDs, string concatenation with e.getMessage(), and control flow stay exactly as they are. In this file the work is the import plus the four call sites. The dialog logic, the CREATE TABLE statement and the return false on lookup failure are left untouched.

Every reference has to move together, or compilation breaks. That covers the class file itself, the other screens above and, probably, the Application declaration in the manifest if the helper is registered there. I still need to check that last point. Nothing is really testable beyond a clean build with no leftover ELContext references, plus a quick manual pass that opens the budget dialog and confirms the Cancel label and the error messages still resolve.